In the account repository, the local that holds the customer link to select is named `selectedCustomerLinkGuid2`. That name barely differs from the parameter it falls back to, so the two are easy to mix up. The name should say that this is the final, resolved choice. Behaviour must not change.

Right now the code takes the guid of the first updated customer link flagged `default`. If no link is flagged, it falls back to the `selectedCustomerLinkGuid` passed in, and with neither the result is null. That value goes into the account copy together with the new links and the activation flag, and the copy is persisted afterwards. The logic is fine. The trouble is the name `selectedCustomerLinkGuid2`: it sits right next to the parameter `selectedCustomerLinkGuid` and the copy argument of the same name, so a reader can't easily tell the input from the result.

I'll rename the local to `resolvedCustomerLinkGuid` and update its one use in the `copy` call. I'm not renaming the parameter, because callers may pass it by name. The comment already describes the precedence, so it can stay as it is. I'm doing the same kind of cleanup in TvRepository, replacing terse lambda names such as `tp` and `cjs`. No test should change, and existing tests of the default-link precedence should still pass unchanged.